The screens built on the shared view-binding list adapter, including the version info screen, still use the adapter's old construction parameter and whole-list replacement call. The adapter's API has moved on, so these screens need updating to keep compiling and to populate their lists through the current API.

Today the version info screen builds its ViewBindingAdapter of BuildRevisionVM rows with a viewHolderFactory lambda that inflates MoreSettingsBinding and wraps it in a BuildRevisionViewHolder wired to versionClicked. Once the static list is assembled, it is pushed in with setItems. The shared adapter now takes the factory as createBindingViewHolder and accepts data through submitList. Other users such as SettingsAdapter read currentList, so it is probably list-adapter based now. Neither old name works anymore, and the emergency numbers and other settings screens need the same update.

Here the fix is only the renamed named argument and the switch to submitList. The holder factory and click wiring stay exactly as they are. Because the list is set once per view creation, diff ordering barely matters. Still, submitList may apply the list asynchronously, so a test should check that every version row eventually appears and that tapping one reaches versionClicked with the right item.